The image picker screen does not build against the real AndroidX libraries. Its calls on resources, LiveData, the folder popup, the grid adapter and the fragment manager go through short, unclear member names that match no public API, so nobody can read what the screen does or safely change it. The screen should use the documented library calls, with the same behaviour: the folder popup, the confirm and preview button states, the selection handoff and opening the preview. It should then compile and be maintainable like the rest of the app, whose screens need the same cleanup.

Right now the picker fragment styles its buttons through `g_2.c(...)` and `g_2.a(...)` from an import path, `androidx.core.content.i`, that AndroidX does not ship. It subscribes to view-model data with `.i(this, ...)`, drives the `ListPopupWindow` with `a`, `n0`, `Z`, `S`, `d0`, `d()` and `b()`, and refreshes the grid with `j()`. It also reads LiveData with `.e()`, pushes it with `.m(...)`, and builds the preview transaction with `v().j().E(...).p(null).r()`. Each call site makes clear what is meant: a drawable and a colour with a null theme, observe, background, width, height, anchor, modal, isShowing, show, notifyDataSetChanged, getValue/postValue, and replace/addToBackStack/commit. The names are unclear, so the file neither compiles nor reads.

My fix is to call the real APIs directly. That means `ResourcesCompat.getDrawable`/`getColor` from `androidx.core.content.res`, `LiveData.observe`, and the `ListPopupWindow` setters `setBackgroundDrawable`, `setWidth`, `setHeight`, `setAnchorView` and `setModal`, plus `isShowing`/`show`. It also means `setHasStableIds` and `notifyDataSetChanged` on the adapter, and `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. I considered a small helper class that keeps the short names and forwards to the real calls. That would keep this file's lines untouched, but it keeps the unreadable call sites and adds a layer for no gain, so I'm not doing it. I also keep `setWidth(-1)` as a literal rather than switching to the MATCH_PARENT constant. It is the same value, and a purely mechanical change is easier to review.

The behaviour must not move. The popup height stays `(height / 4) * 3`, with the divide done first as the comment explains. The back button still closes an open popup before leaving the screen. Confirm in the picker still calls `onBackPressed()` and then hands the selection to `DeviceListLiveData` through `postValue(viewModel.getImages().getValue())`. `setHasStableIds(true)` is still called before `setAdapter`, which matters because RecyclerView rejects that call once observers are registered. Stable ids only behave if `PicSelectAdapter` overrides `getItemId` with something unique per image, and that still needs a look. In `observeData` the accessor feeding `onImagesLoaded` becomes `getSelectedImages()`, next to `getFolders()` and `getImages()`. I need to check each of these against the getters the gallery view model actually exposes, so that each observer gets the list it expects.

The same cleanup has to reach the other screens, or the project still won't build. The preview fragment uses the same resource helpers and LiveData calls. Its back button pops the back stack with `popBackStack()`, and its pager listener must implement `ViewPager.OnPageChangeListener` with the real method names. Once that listener has its own `onPageSelected`, the call to the fragment's own `onPageSelected` must be qualified with `ImagePreviewFragment.this` so it doesn't recurse. The login screen's dropdown popups and the main activity's OpenVPN imports need the same treatment, and so do further files I'll work through.

Because `openPreview` uses `replace` on `R.id.fm_image` with a back-stack entry, back from the preview returns to the picker. Both fragments share the gallery view model, so the selection survives that round trip. `postValue` delivers on the main thread later rather than at once. That is fine here because the picker is closing anyway.

A test should pin down the behaviour. Toggling the folder popup flips the arrow icon, and showing it dims the window to 0.6 alpha. Back with the popup open only dismisses it. Selecting images enables confirm and preview with the highlight colours, and clearing the selection disables both. Confirm publishes the current selection to `DeviceListLiveData`. Opening the preview and pressing back returns to the picker with the selection intact.